The shared text helper in com.ali.yulebao.utils has an odd, numbered class name, StringUtils2, which is awkward to read and hard to find. Rename it to the plain StringUtils, and update every caller so the project still builds. Behaviour must not change.

UpdateHelper.getDownloadedPath reads the cached path stored under "KEY_DOWNLOADED_PATH" plus version.hashCode() and size. It returns null when StringUtils2.isEmpty says that path is null or zero-length, and otherwise builds a File from it. The helper class only holds static checks such as isEmpty and isBlank. Nothing in its contents explains the trailing "2", so I am renaming the class to StringUtils and keeping its methods exactly as they are. The isEmpty logic stays null-or-length-zero, so no caller changes behaviour.

I could leave a deprecated StringUtils2 that forwards to the new class, but that keeps the confusing name alive. All callers are in this project, so I will update them in the same step. That means the imports and calls in UpdateHelper, the title bars, WatlasFragment, BaseWindvaneFragment, JsonUtils, UtPageTracker and both JS bridges, including MovieJsBridge's isBlank calls. One thing still needs a look: whether another class named StringUtils is already imported anywhere and would clash. No new tests are needed beyond making sure everything compiles. A quick check that getDownloadedPath still returns null for an empty cached path would confirm nothing changed.